SectionHeaderDecoration calls RecyclerView members by unclear short names: `M(view)` for a child's position and `e(...)` as its draw override. These are unreadable and hard to match against the public RecyclerView API. They should use the standard, documented method names, in line with the sibling item decorations, so the code is maintainable.

SectionHeaderDecoration extends RecyclerView.ItemDecoration. It looks up each child's position with `recyclerview.M(view)` and compares the result against `headerCount`. It overrides a method named `e(Canvas, RecyclerView, State)`, which draws a line centred in the section spacing above each row. These names give no hint of their meaning. The draw hook matches the signature of `onDraw`, and `M` is used the way `getChildLayoutPosition` is used. I am switching to the public names rather than adding comments or wrappers, because the real API names are what reviewers and IDE tooling can follow.

I choose `getChildLayoutPosition` and not `getChildAdapterPosition`. GridDividerDecoration moves its `L` call to the adapter variant and keeps a fallback for negative results, so here I keep the layout-position semantics that `M` probably had. Otherwise pending adapter updates could shift header detection. Other decorations get the same treatment. A test should check that rows below `headerCount` get no line and no offset, and that lines still appear after scrolling.